The card binding base classes, CardViewBinding among them, extend an unclearly named base, N0.z_2, and take an N0.f_2 component. That hides their real role. They should read as ordinary data-binding classes built on the standard androidx data-binding types, so they are clear and work with normal tooling.

CardViewBinding currently extends N0.z_2 and takes an N0.f_2 binding component. Its constructor calls super(0, view, bindingComponent), then stores the single CardView in a final field. The name z_2 tells a reader nothing. From the shape of the call, an int flag count, a root view and a component, it is probably the data-binding base. I want this class to extend androidx ViewDataBinding and take a DataBindingComponent. The superclass call then becomes super(bindingComponent, view, 0), because ViewDataBinding orders those arguments differently. It is easy to keep the old order by mistake and pass the count in the wrong slot, so I have to be careful.

The same move applies to the sibling bindings: ButtonCardBinding, CardBinding, ListCardBinding, HeaderCardBinding and the others. Each keeps its own count (1, 2 or 4). I will also look for subclasses and callers that still pass N0.f_2, since they will need updating. A test should build a binding and check that cardView is the view that was passed in.